The withdrawal screen no longer compiles against the shared common activity and toast helpers. Those helpers now use different names for the setup hook and for showing a short message. The screen should build again, keeping its current behaviour, including the "提现金额必须大于1元哦" notice for amounts that are too small.

WithdrawCashActivity extends CommonActivity and overrides onSetup with an empty body. When the cash amount does not compare greater than the tips value, it calls ResultToastManager.showToast. The base class now calls its setup hook onCustomSetup, and ResultToastManager shows messages through showMessage, so both references break. Other activities built on CommonActivity, such as WithdrawCashApplyResActivity, ChangeBankCardActivity and UpdateUserNameActivity, get the same rename. That makes renaming the override here the consistent choice rather than keeping an adapter around the old name.

I am keeping the comparison logic exactly as it is. A compareTo result of 1 triggers presenter?.withdraw(money), and anything else shows the same Chinese text. Only the call names change. The setup override stays empty. I still need to check that showMessage takes a single String argument and shows a toast the same way the old method did. A quick manual check should confirm that a small amount still shows that text and that no withdraw call is made.